The Firestore service no longer compiles. The model classes it builds have renamed their identifier fields. `LinkedDevice` now takes `id` where it used to take `deviceId`, and `DhikrSessionData` now exposes `id` where it used to expose `sessionId`. The `await` helper it imports from an internal package also has to go. The service should build again against the current models and the standard coroutine–Play Services task bridge, with no change in what it stores or returns.

In `FirestoreService`, the linked-device lookup turns each Firestore document into a `LinkedDevice`. This covers both the adhan-clock query results and the legacy results that are filtered to a null `deviceType`, and it passes the document id as `deviceId`. `saveDhikrSession` picks its target document from `session.sessionId`. Every Firestore call is suspended through `app.work2.await`. The models now name the identifier `id`, so all three spots fail to compile. I'll pass `id = doc.id` in both `LinkedDevice` builders and use `session.id` as the document key. The other fields (userId falling back to uid, linkedAt from the timestamp or 0L, deviceType) stay as they are.

For `await`, I'll switch to `kotlinx.coroutines.tasks.await` rather than keeping or rebuilding the internal helper. It is the standard extension on Play Services `Task`, so the call sites don't change at all. The build probably needs the kotlinx-coroutines-play-services artifact, and that still needs a look. The standard `await` throws on task failure, and the surrounding try/catch blocks already turn exceptions into `Result.failure`. Whether the old helper behaved the same on cancellation or errors is worth checking.

Renaming the Kotlin property could change the field name Firestore writes, because `set(session, …)` serializes the object. Stored dhikr sessions might then carry `id` instead of `sessionId`, so readers of that collection need checking. Other callers that use `deviceId` or `sessionId` also need updating. A test should confirm that a saved session lands at the document named by its `id`, and that linked devices come back with `id` equal to the document id.